The downloader that walks the category table is hard to read because its names don't match what they hold. Values called "city" are really category names and category listing links. Loop counters and locals have numbered names that say nothing. A couple of locals are declared and never used. In the worker class, the subpage index-link helper also has a numbered name. I want these renamed to describe their contents and the dead locals dropped, with no change in behaviour: same requests, same retries, same thresholds, same console and log output. That way the next person tracing a failed category can follow it.

The crawl driver, startToDownload3, loops over ComData.category by category index i and link index j. It reads the label for each category from ComData.wordMap[i][0] and stores it in a variable called cityName. It holds the listing URL in cityLink. It tries getKeyPage up to three times with a counter k1. It then iterates the district groups with i13 and link3. Any group whose count is over 750 is split into lqs, walked with i47 and link2. The main method reads its first argument into kind1. DownloadCategory takes the label as cityName even though every caller passes the category name, and its Javadoc says "cityName" too. None of these names are wrong in effect, but together they suggest the code deals with cities when it deals with categories. That is the confusion I want gone.

I'll rename cityName to categoryName and cityLink to categoryLink throughout startToDownload3. I'll rename the DownloadCategory parameter and its doc comment to match. The retry counter becomes tries. The group loop becomes ci and chengquLink. The split list becomes districts, walked by di and districtLink, and kind1 becomes kind. In startToDownLoad1 I'll drop the unused boolean fetched and the unused categoryName2. Neither is read, so removing them changes nothing. Another choice would be to rename only the method signatures and leave the locals. The numbered names like i13 and i47 are the worst of it, though, and they sit in the same method, so it makes sense to do them together.

Behaviour has to stay identical. The 750 split, the round-up thread count per 15 links, the three getKeyPage attempts, and the "fail to get" line written to serious-info.txt all keep their logic. Only the variable names inside them change. The printed strings keep their literal text, including "fetech sublink" and "!!!!!!MainLinks:". Someone may grep logs for those, so I won't touch them. One shadowing detail needs care: the page variable is reused inside the over-750 branch, and I'm leaving that reuse alone. The renamed locals must not collide with the outer i, j, k and m, and ci and di don't.

In DownLoader, getIndexLink1 becomes getSubpageIndexLink. It builds baseURL + "p" + index + "/g10g" + subpageID and depends on setSubpageID being called first, and the new name says that. It is public static, so I have to search the project for other callers and update them. I also want to simplify saveFailIndex(String.valueOf(indexURL)) to pass indexURL directly. That is only equivalent if indexURL is already a String and never null at that point. String.valueOf(null) turns into the text "null", while a direct pass hands over a real null. I need to check saveFailIndex's parameter type and how indexURL is initialised before the retry loop. Only then can I be sure the failed-index record looks the same.

Nothing else should need to change. DownLoader.setSubpageID is still called with AnalysisChengquIndex.getSubpageID on the category link, as before. The only change there is the name of the argument variable.

For tests, the value is in pinning behaviour rather than names. Compilation checks every rename and every caller of the old helper name. A small check that the index-link helper still yields baseURL + "p3/g10g" + subpageID for index 3 fixes the URL shape. The thread-count arithmetic should still give 50 for 750 and 3 for 31. If saveFailIndex can be observed, a forced failure should still record the same index string as before.